The school favorites screen's view model no longer fits the rest of the school module. It still reads paging and item fields under names the favorites page model does not use. It calls error and event accessors in a form the other view models have moved away from. It carries annotations whose meaning is unclear, where standard dependency injection and EventBus subscription are expected. So it fails to build, and unfavoriting a school elsewhere would not update this list. It should compile against the current models and behave exactly as before: paging, deduplication, refresh, error messages and removal on unfavorite.

Right now `SchoolFavoriteViewModel` reads `page.list.page`, `page.list.pageSize` and `page.list.items` from the favorite page response. It identifies list entries with `getIdValue()`, shows errors through a `userMessage()` call, and reads the status-changed event through `isCollectedAlt()` and `getSchoolIdAlt()`. The rest of the module now uses other names. The real repository maps the favorites response through `response.list.records`, and it calls `fetchFavoritePage` with `current` and `size`. The search view model computes `hasMore` from `resp.list.current * resp.list.size < resp.list.total` and dedups with `it.id`. So this file refers to members that probably no longer exist, and the whole module fails to build because of it.

Two annotations are also a problem. The constructor is marked `@pd.a_2` and the event handler `@Fg.m_2`, and what these mean is unclear. `@HiltViewModel` needs an `@Inject` constructor, and EventBus only delivers to methods marked with its `@Subscribe`. That annotation is not even imported, even though `ThreadMode` is. If registering the view model with EventBus finds no subscriber methods, it probably throws. Even if it does not, `onSchoolFavoriteStatusChanged` would never run. I'll use `javax.inject.Inject` and `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`.

The rest is a rename, not a rework. `hasMore` becomes `page.list.current * page.list.size < page.list.total`. I keep the strict less-than, so page 2 of size 20 with total 45 still has more, and total 40 does not. The success state takes `page.list.records`. Entries are compared by `id`, both when building `existingIds` during load-more and when filtering on unfavorite. The event check becomes `event.isCollected` and `event.schoolId`. The message is the `userMessage` property, matching how the other view models use `SchoolWikiError`. In `toError`, the fallback case is now built as `SchoolWikiError.Unknown(message.orEmpty())`. I could add adapter accessors on the models to keep the old names working. But the sibling view models have already moved to `current`/`size`/`records`/`id`, and one set of names is easier to keep straight than two.

The edge cases need to behave as before. Load-more still falls back to an empty current list when the state isn't `Success`, so the new page becomes the whole list. `isLoadingMore` still resets after both success and failure, or a failed page would block later loads. Refresh still clears `isRefreshing` after either outcome. The event handler still returns early when the school was collected, does nothing unless the list is loaded, and publishes a new state only if filtering actually removed something. The comment in the handler still says `isCollectedAlt()`, so I should reword it to match the property.

Other places probably need a look too. That includes the event class itself, the `SchoolWikiError` subclass names used elsewhere, and the screen that collects `messageChannel`. The list and search view models are being brought in line with the same models at the same time, so I should check that the favorites code follows the same conventions as they do.

A test should pin down several things. `hasMore` must be true for current 2, size 20, total 45, and false at total 40. Load-more must skip records whose `id` is already shown, and it must reset the loading flag when the fetch fails. A failed load-more or refresh must send the error's `userMessage` to the message channel. A status-changed event with `isCollected` false must remove the matching `schoolId` from a loaded list. An event for a school that is not in the list must leave the state object unchanged. Posting an event through EventBus should also reach the handler, which checks the subscription end to end.